On the SMS explanation screen, a network failure leaves the loading indicator on screen indefinitely, and the user gets no sign that anything went wrong. When the request fails, the indicator should go away and the failure should be reported, the same way success already closes it.

Right now SMSExplainActivity calls showLoad("") before requesting the type 1 explanation. The only place that dismisses the loader is onSuccess. The onFailure override just calls super.onFailure, so a failed request leaves the spinner up. The handler's comment says message 1 loads the parsed list into the adapter and that message 0 is never sent. My reading is that a message-0 branch already exists in the handler but nothing ever triggers it, though I need to check what that branch actually does.

In onFailure, I'll call dismiss() and then handler.sendEmptyMessage(0), so the failure path goes through the handler the way the success path does. I'll update both comments so they no longer say message 0 is unused or that the loader outlives a failure. I don't know which thread onFailure runs on, and routing the report through the handler means that doesn't matter for the UI work. Whether dismiss() is safe to call off the main thread still needs a look. A test should simulate an IOException and assert two things: the loader is dismissed, and message 0 is handled.